On the red envelope screen, backing out of the recipient picker without choosing anyone sets the blessing text to the literal word "null". Also, an amount entered as "." or "0." is converted to a number before it is cleaned up. Both should behave sensibly.

In the result handler for choosing the single recipient, a null onlyUserModel keeps the previous onlyUser, as the comment says. But blessingText is assigned outside that check using onlyUserModel?.nickName.toString(). In Kotlin, calling toString() on a null value gives the string "null", so a cancelled pick overwrites the blessing with "null". I'll move that assignment inside the non-null branch. Then a missing result leaves both onlyUser and blessingText as they were, and notifyChange still runs either way. A test should cancel the picker and check that blessingText is unchanged.

In the send path, moneyTotal is taken from inputMoneyText.toDouble() before the line that turns "." or "0." into "0". "." is not a valid double, so that call probably throws. I'll do the normalisation first and parse afterwards. Tests should cover inputs of "." and "0." and check that moneyTotal comes out as 0.